Clean up redundant explicit casts across the codebase. In EventListUnit.doWork, the SocialTV tile lookup casts the result of executeSingle() to DashBoard.TileInfo even though the call already yields that type. The redundant cast adds noise and lint warnings. Behaviour should stay the same.

In doWork, mTileInfo is assigned from a Select over DashBoard.TileInfo filtered on widgetType = 'SocialTV', and the result of executeSingle() is cast to DashBoard.TileInfo. executeSingle() is probably generic and infers its return type from the assignment target. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere: the UserProfile lookup in TwitterHandleView, getItem in PollFragment, getQueryParameter in BaseUnit.parseUri, getJson in SyncTimeUnit, and a CharSequence cast on a title. I'm dropping these together as one sweep rather than suppressing the warnings.

I'm not changing the query itself. The column list, the where clause and the executeSingle call stay as they are, and so do the dataFetchRequired and forceload checks. If executeSingle turns out not to be generic, dropping the cast won't compile, so a successful build is the real check. No behaviour changes, so existing tests around tile loading only need to keep passing. A null result is still possible when no SocialTV row exists, as before.